In the doc history list, the extra top spacing meant for the first row and the extra bottom spacing plus hidden divider meant for the last row sometimes appear on middle rows after scrolling. Every row should look correct no matter which view it reuses.

In DocHistoryAdapter's bind code, when the item is the first one in the list, the adapter sets a top margin on view_start's LinearLayout.LayoutParams. When it is the last one, it sets a bottom margin on view_end and makes view_divider INVISIBLE. There is no else branch for either case, so nothing resets these values. A RecyclerView recycles item views, so a view that once held the first or last row keeps its margin and hidden divider when it is rebound to a middle row. That is where the wrong spacing and the missing dividers come from.

I will add an else branch to each check. For non-first rows it sets view_start's topMargin to 0. For non-last rows it sets view_end's bottomMargin to 0 and makes view_divider VISIBLE. Each branch writes the layoutParams back so the change takes effect. This assumes the default margins in the layout are 0, which is probably true but still needs a look. A one-item list is both first and last and takes both special branches, which is correct. The test I want binds a view as position 0 and as the last position, then rebinds it to a middle item. It should then show zero margins and a visible divider.